The user repository's method names don't describe what its implementation does. For example, the method called getPhone actually requests a login code by e-mail. Callers such as the registrar end up reading as if they do something else. The interface names should match real behaviour, and every caller should keep working unchanged.

Right now `register` forwards its six strings, in order, to `completeRegistration`. If that call suspends, it returns the marker. Otherwise it drops the result and returns `Unit.INSTANCE`. The interface documents `completeRegistration` as an OTP plus account fields. Elsewhere in the implementation, though, the names and the bodies disagree: `getPhone` sends an OTP e-mail, and `requestPasswordReset` sends a messaging token. The six-string slot is being renamed to a support-message call carrying the app's id, version and OS. So the fix belongs in the names, not the behaviour. I rename the interface methods and point each caller at the new name, without touching what runs.

This caller only needs its target switched to `sendSupportMessage`, with the comment updated. The argument order must stay exactly as it is. The local parameter names (`uid`, `s`, `name`, `email`, `phone`, `firstName`) no longer read naturally against email, name, message, applicationId, version and os. That still needs a look, but I won't reorder anything here. `UserDeleter`, `SessionClearer`, `AccountRemover` and `UserUpdater` need the same retargeting. A test should pin down three things: the six arguments reach the repository in order, a finished call yields `Unit.INSTANCE`, and the suspension marker passes through unchanged.